The thumbnail retry runnables and a few small listeners copy their own fields into local variables with unclear names before using them, for example `flatAptImageListener` and `flatAptViewHolder` in `DetailThumbLoader.run()`. This noise makes the classes harder to read and review. The wanted outcome is the same behaviour with the fields used directly, applied the same way across these classes.

Right now `DetailThumbLoader.run()` copies `this.owner` and `this.holder` into locals. It then asks Glide to load `item.imagePath + "0.jpg"` with RGB_565, DATA disk caching and HIGH priority into the holder's `thumbnailView`. The locals add nothing. The fields are set once in the constructor and nothing in `run()` reassigns them, so reading them directly gives the same values. I will reference `owner` and `holder` directly and leave the Glide call chain as it is.

The same pattern shows up in the sibling loaders (`AuctionThumbLoader`, `ThumbnailLoader2`, `SecondImageThumbLoader`, `MainThumbLoader`, `ResultThumbLoader`), in `MainItemClickListener2` and in `ReportFinishRunnable`, so I will clean them all in one pass. In the position-based loaders I must keep the `position - 1` offsets exactly as they are, along with the `IndexOutOfBoundsException` handling and the explanatory comments. Renaming `i` to `position` must not change which row is indexed. `DetailThumbLoader` has no position or try block, and I am not adding one. No new behaviour needs tests. Existing thumbnail loading should still put the same image into the same view.